The offer-details mapper no longer lines up with the domain component models it builds. Those models now use different constructor parameter names: the screen's list is `items`, price sections take `title` and `priceBreakdown`, breakdowns take `label` and `content`, more-information uses `description`, alerts use `bodyMarkdown`, profile sections take `title` and `profileAvatar` with `profile`, and the user score summary takes `name`, `linkAction` and `completedCount`. Until the mapper passes the right names, the module does not compile. The mapping of each value must stay exactly as it is, with only the names updated to match the models.

Today `GetOfferInformationMapper` builds `GetOfferDetailsScreen` by passing `components = listOfNotNull(...)`. Its private extension functions build `PriceBreakdownSectionComponentModel`, `PriceBreakdownComponentModel`, `MoreInformation`, the alert component, `OtherPartyUserInfoComponentModel`, `UserProfileAvatarComponent`, `UserScoreSummary` and `GenericLink` using named arguments such as `label`, `breakdown`, `description`/`amount`, `content`, `body`, `userInfo`, `user`, `nameLink`, `action` and `numFeedback`. The domain models those arguments target now declare other parameter names. Because Kotlin named arguments have to match the declared names, every one of these call sites fails to compile.

The fix I want is to rename each named argument at its call site and leave every right-hand expression alone. `headline.label` still goes into the section title, `taskerEarnings.total.description` and `.amount` still feed the breakdown's `label` and `content`, `data.body.formattedText` goes to `bodyMarkdown`, and `rating?.completedReviewsCount` goes to `completedCount`. I considered switching to positional arguments so the code would survive future renames. I am not doing that. Several of these models have neighbouring parameters of the same type, such as title and description strings or label and content, and with positional arguments a reorder could swap values without any compile error. Named arguments keep the mapping explicit. `PriceBreakdownItemComponentModel` still appears to take `description`, so I leave it unless the compiler complains.

The edge cases to respect are the nullable paths. `data.title?.let`, the `?.` chains on the description and expected-date sections, and `rating?.rating` and `rating?.completedReviewsCount` must keep their null behaviour. `listOfNotNull` must still drop sections that are absent. Other mappers in the same modules are being moved to their models' new names at the same time, for example `MakeOfferInformationMapper`, `OfferTaskerEarningsSummaryMapper` and `CancellationMapper`. Any other code that reads these properties, such as Compose screens that read `screen.components`, `section.breakdown` or `summary.numFeedback`, probably needs the same renames, and I still need to check for those usages across the project.

Tests should pin down that the mapping behaves the same as before. A full payload should produce components in the same order: title, description, expected date, and so on. Each renamed property should hold the expected source value, for example the section `title` equals the headline label and `priceBreakdown.content` equals the total amount. A payload with a null rating should give a null `rating` and a null `completedCount`, and missing optional sections should be left out of `items`. Existing mapper tests that assert on the old property names will need their assertions updated.